The message and kit-selector fields on the main plugin class have clipped names such as cooldownm, abilitym, abilitymm, kitselectorn, kitselectorm and kitselectors. Nobody can tell which message is which without tracing config loading, and abilitym versus abilitymm is easy to swap. These fields should have names that say what they hold, so the ability listeners and the join and respawn handlers read clearly and are harder to get wrong.

The ability listeners (soldier, snowman, TNT, medic, cheetah) all share three plugin strings. The first is sent when a player's name is still in the cooldown list. The second is sent right after the ability fires. The third is sent from the delayed task that removes the name once the cooldown ends. Right now these are called cooldownm, abilitym and abilitymm, and only the number of "m"s tells the last two apart. The kit-selector fields have the same problem: kitselectorn is the display name that ClickEvent compares against, kitselectorm is the message sent on click, and kitselectors is the inventory slot used by PlayerJoin and OnRespawn. I want to rename them to cooldownmessage, abilityusedmessage, abilityavailablemessage, kitselectorname, kitselectormessage and kitselectorslot.

This is a pure rename. The messages, the cooldown lengths (soldiercooldown * 20 ticks and so on), the order of operations and the config keys stay the same. Only the Java identifiers change. The field declarations and the config loading in the main class have to change at the same time, and every reader has to change with them or the build breaks. I'll also update comments that mention the old names, such as the ones in MedicAbility and OnRespawn. I should grep for any remaining use of the old names. There is no behaviour to test beyond checking that it compiles and that each event still sends the same configured string.